The device-list and add-device tests carry their own copies of the test helpers: launching a screen, tapping, reading toasts and dialogs, finding a view by its text, and the device ids and phone numbers. The live-view tests keep a second set of their own. These copies drift apart. The tests should use one shared set of helpers, so they read alike and a fix to a helper reaches every test group.

Today DeviceAppTest defines intentOf, caller, tap, toast, dialogTitle, withText and its own copies of the device id constants. LiveAppTest builds activities through its own ActivityController map, with a separate opened helper, and hardcodes "13800000001". MyDevInfoActivityTest launches its screens with launch(intentOf(...)) and looks up the empty-view text with withText. I am moving all of this into AppTest, probably as open(Class) and find(root, text), plus a shared PHONE constant. That way DeviceAppTest keeps only the permission helpers, and ME becomes an alias of PHONE. I prefer one shared open over keeping intentOf, because open can also keep track of each activity's controller for teardown, the job LiveAppTest's private map does now.

In this test only the call sites change. Main and info come from open, and the "暂无数据" lookup goes through find. One thing to check is whether find returns null when nothing matches. withText indexed found.get(0) and so would throw instead, which defeats the waitFor polling that compares the result against null. The tests should behave exactly as before. The empty-view case should still pass once loadBar is GONE, and the W60 path should still reach ll_me_device.